The factories in app.di2 implement and call unclearly named types, gr.a_2 and ip.b_2.c, where the standard provider interface and null-check helper are expected. This makes them hard to read and keeps them apart from the rest of the injection setup. ProvideLoggerFactory should use the standard javax.inject Provider contract and Dagger's Preconditions null check, with behaviour unchanged.

Today ProvideLoggerFactory implements a_2<CheckoutState> from gr. Its static provideChecked wraps module.provideCheckoutState() in b_2.c from ip, passing the message "Cannot return null from a non-@Nullable @Provides method". The class doc says each get() calls provideCheckoutState again, so the factory does no caching. I want it to implement javax.inject.Provider<CheckoutState> and to call dagger.internal.Preconditions.checkNotNull with the same argument and the same message. I am assuming b_2.c is a not-null check that returns its argument. That fits how it is used, but the helper's body still needs a look to confirm it. If it behaves the same, only the types change and the behaviour does not.

Sibling factories such as ProvideContextFactory, ProvideGeocoderFactory, ProvideNetworkFactory and CacheProvider get the same swap. Constructor parameters typed gr.a_2<...>, as in ContextBoundProviderFactory, become Provider<...>. If I converted only some factories, a Provider could be passed where an a_2 is expected and the code would not compile. Any remaining callers or components that expect a_2 probably need updating too. A test should check that provideChecked returns the module's CheckoutState and throws NullPointerException with the same message when the module returns null.